The dependency-injection factories, FileDownloadManager_Factory among them, are typed against an unclear interface, na.a_2, rather than the standard javax.inject Provider. That makes them hard to read and hard to wire into the rest of the graph. They should use the standard provider type, with behaviour unchanged.

FileDownloadManager_Factory currently implements a_2<FileDownloadManager> and takes an a_2<Context>. It holds that provider, and newInstance calls get() on it once to build a FileDownloadManager. The only thing wrong is the type. What a_2 stands for is unclear, while every consumer of these factories probably expects javax.inject.Provider. I will swap the import, the implemented interface, the field type and the parameter types of the constructor, create and newInstance, and leave the construction logic alone. A local adapter that wraps a_2 would also work, but it would keep the unclear type in the public signatures.

The same swap has to be made across the sibling factories, including DevicesRepository_Factory, the pref-manager factories and the module factories. The module factories also replace the y8.d_2.b null check with Preconditions.checkNotNull. Whatever calls create() with a_2 instances still needs a look. A test should check two things: create() accepts a Provider<Context>, and get() passes the provided context to FileDownloadManager.